The new booking screens need to work with travel programs. The booking dialogs have to list the loaded programs and record the user's pick, and the booking flow has to request programs and place the chosen one. Today the travel program controller keeps all of this private.

In TravelProgramController, travelPrograms and selectedTravelProgram are private vars. The only ways in are getTravelPrograms(paymentMethod, pickupDate), which loads the programs for an account payment method, and hasTravelProgram(). The new BookingDialogs.travelProgram reads controller.travelPrograms to build its list and assigns controller.selectedTravelProgram when the user taps an item. It cannot do either while both fields are private.

I'll make travelPrograms publicly readable with a private setter, so only the controller's loading code fills it. selectedTravelProgram becomes fully public, because the dialog sets it directly. Adding a dedicated select method would also work, but the dialog already just assigns the field. The booking flow probably calls the controller with pickupDate first, so I'll add sendGetTravelProgramsRequest(pickupDate, paymentMethod), which only forwards to getTravelPrograms. placeTravelProgramBooking is a suspend function that passes the selected program to onTravelProgramLoaded and does nothing if no program is selected. A test should check that null case, and that a selection made from outside is the program handed on.